In PrizeFragment's submitPrizeInfo, the local holding the stored Alipay account is just called `s`, and the account-type variable is misspelled `acountType`. This makes the prize-claim submission hard to read and review. Rename both to clear, correctly spelled names. Submission behaviour must not change.

Today submitPrizeInfo reads realName, alipayAccount, bankAccount and mobile from PrefsUtils. It then picks "银行" as the account type when the Alipay value is empty and "支付宝" otherwise, and passes everything to a new UserInfoPresenter. The Alipay value sits in a variable named `s`. That hides what the argument means at the call site, which is important given the constructor's long positional list with several empty strings. The type is spelled `acountType`. Neither is a bug, but both invite misreading when someone checks argument order.

I'll rename `s` to alipayAccount, matching the preference key, and `acountType` to accountType. These are both locals, so nothing outside the method has to change. The emptiness check, the two string values and the argument order all stay exactly as they are. No new test is needed. If one exists, it should still confirm that an empty Alipay account yields "银行" and a non-empty one yields "支付宝", with the same presenter arguments.